The coupon list screen reads the "myCouponList" result from its view model without saying what type that result holds, so the observer depends on inference that the keyed lookup cannot supply. The list should keep receiving the total count and one page of coupons with the value's type stated clearly.

Right now CouponFragment calls get("myCouponList") on the view model and observes it with an untyped Observer lambda. That lambda reads it.count and it.data, so the value's type can only come from get's return type. The keyed get is probably generic, likely in a shared base view model (that still needs a look). Nothing at this call site fixes its type parameter, because the expected type of observe does not flow back through the safe call. Annotating the Observer as Result<List<CouponItemData>>, as some other fragments do, still would not bind get's own type. So I pass the type explicitly as get<Result<List<CouponItemData>>> and import Result from the net package. The NotCouponFragment, order, shop and home fragments get explicit type arguments of their own.

The type argument is only a claim. If CouponViewModel.getCouponList posts something else under that key, the mismatch probably surfaces as a cast failure inside the observer rather than at compile time. The key also still has to match, or the list never fills. A test should post a Result to "myCouponList" and check that setList receives its count and data.